Four dialog composables (the stream picker, the trailer player, the add prompt and the version picker) each depend on a separate restart helper class in `app.ui` just to re-invoke themselves when their recompose scope restarts. That spreads each dialog's restart logic across files and keeps a set of small classes that must mirror every parameter list by hand. Define how each dialog restarts right next to its own composable, so a signature change is made in one place, and drop the helper classes. Recomposition behaviour must stay the same.

Right now, after each of these four composables finishes, it reads the scope from `composer.u()` and sets its `d` field to a helper object: `StreamPickerRestart`, `TrailerDialogRestart`, `AddPromptRestart` or `VersionPickerRestart`. Each is built from the composable's arguments plus `changed`. Two of them take an extra integer (`1` for the trailer, `0` for the add prompt), which is probably a selector inside a class shared with other callers. I still need to check what those classes do and whether anything else uses them. The helpers have to be kept in step with the dialogs by hand, and their constructor order (`changed` first for the trailer helper) differs from the composables' own order.

My plan is to set `d` to a two-argument lambda that casts the first argument to `j0.q_2` and calls the same composable again with the captured arguments and `j0.d_2.c0(changed or 1)`. Each call has to follow its composable's real parameter order. `StreamPickerDialog` takes the flags and composer first and the arguments after. `TrailerPlayerDialog`, `AddPromptDialog` and `VersionPickerDialog` take their arguments first, then the composer, then the flags. The second lambda argument is ignored. Before I rely on `changed or 1` passed through `c0`, I should make sure it matches the flag handling inside the helpers. If a helper does something different, restarts would skip or force work in a different way. The `0` and `1` selectors must not leak into the call; they are not dialog parameters.

Once nothing references them, the four imports go, and the helper classes can be deleted where they are defined, unless other call sites still use them. A test should make each dialog recompose after its state changes and check that it redraws with the same streams, versions, selected index, youtube id and callbacks as before. Picking or dismissing after a restart should still call the original `onPick`, `onDismiss`, `onAdd` or `onClose`.